Tool window ids such as "Aufgabenimport", "Aufgabe" and "Lösungen" are typed as string literals wherever code opens a window, including in `ImportTaskAction`. A typo or a rename drifts silently and `getToolWindow` returns null. The ids should come from one shared, authoritative definition.

Right now `ImportTaskAction.actionPerformed` calls `getToolWindow("Aufgabenimport")` and then `show(null)` straight on the result, with no null check. If that literal ever stops matching the id the window is registered under, the action fails with a null pointer. The same pattern of hardcoded literals appears in the other `ImportTaskAction` copy, in `SubmitController` ("Lösungen") and in both `ImportTaskManager` copies ("Aufgabe"). So I'm adding a `ToolWindowConstants` class in the core toolwin package. It holds TASK_IMPORT_TOOL_WINDOW_ID, TASK_TOOL_WINDOW_ID and SOLUTION_TOOL_WINDOW_ID, and every caller references them.

The constants must keep exactly the current strings. The tool window registrations, probably in plugin.xml, need to be checked against them. I'm leaving behaviour alone: the missing null check before `show` stays as it is, and so does the surrounding logic. A test could assert that each constant matches a registered tool window id.